Filial keeps its own tax-regime field (tipoEnquadramento), which can disagree with the filial's Simples Nacional flag, so the branch's regime has two sources of truth. The regime should come from the Simples Nacional flag alone: SIMPLESNACIONAL when the flag is on, no regime otherwise. The shop freight quote test has to set up the regime that way too.

Today Filial has a tipoEnquadramento field with a getter and setter, separate from whatever isSimplesNacional() reads. Code such as the freight quote service (tntShopService.getDadosCotacao) probably reads getTipoEnquadramento(), so a filial marked Simples Nacional but never given a tipoEnquadramento is quoted under the wrong regime. I'm dropping the field and setter. getTipoEnquadramento() will return SIMPLESNACIONAL when isSimplesNacional() is true and null when it is false. Keeping the getter, rather than changing every caller to read the flag, leaves consumers alone. A null return is a real edge case: any caller that assumed a non-null value needs a check.

With the setter gone, ShopControllerTest no longer compiles. It calls setTipoEnquadramento and imports TipoEnquadramentoFilial for it. The test should instead set the flag through BeanUtil.set(filial, "simplesNacional", 1), which means the property probably isn't an ordinary boolean setter. I'll remove the unused import. The test should still show that the second quote, with a contributing client, a CNPJ and a Simples Nacional filial, differs from the first.